Loading the scenario category list is slower than it needs to be. For every category it repeats the same lookup of whether the unlock-all-levels feature was purchased. The purchase state should be looked up once per call, so the category list builds quickly and consistently.

Right now getAllScenarioCategories fetches every category from categoriesDAO and then, inside the loop, calls databaseDyn.iapsDAO.isFeaturePurchased with UNLOCK_ALL_LEVELS for each one. That answer does not depend on the category, so every iteration after the first probably just repeats a query against the dynamic database. With many categories, that cost adds up. In theory, the value could also change partway through the loop, leaving categories with different flags.

I'll read the flag once into a local variable before the loop and assign it to every category's isAllLevelsUnlocked. I could also cache it at the manager level, but that would go stale after a purchase. A per-call local keeps the current behaviour and just removes the repeated lookups. An empty category list still works and simply skips the loop. A test should check that every returned category has the same flag, matching the purchase state for both the purchased and not-purchased cases.